In the audio float manager, the private method called `startVideo` does not start any video. It starts the anti-idle study check (`DefendStudy`) when the course's verification has not yet passed. Rename it so the name says what it does and readers aren't misled. Behaviour must not change.

At present `startVideo` checks that `videoParams` exists and that `videoParams.videoPass` is false. If so, it creates a `DefendStudy` instance when there isn't one yet. It is called in two places: right after the layout params are created when the manager is set up with video params, and when the params have changed and the course has not passed the anti-idle check. The name suggests it plays video, but its job is to start the defend (anti-idle) flow. Anyone reading either call site would be misled. A pure rename to `startDefend` fixes that and keeps the logic intact.

Because the method is private, I only need to update the two call sites in this class. No other file should depend on it, though a quick search would confirm that. The guard on `videoParams` being null or already passed stays as it is. There is no new behaviour to test, so a successful compile plus the existing flow, where the defend check still starts when unverified params arrive, is enough.